In the alert dialog code, the icon's test tag is built from a Context that is looked up through the wrong composition local accessor. The tag should use the Android resource name of the icon from the current local context, so icon tags are correct and tests can find them.

Right now the icon tag starts with the tag, then '_', then text taken from the resource name of iconId. To get that resource name, the code consumes a CompositionLocal and casts the result to Context. The accessor it passes is AndroidCompositionLocals_androidKt.cancel(). That name is unclear and says nothing about the local context. If it hands back some other local, the cast to Context fails, or getResources() is called on the wrong object. The accessor that is meant here is getLocalContext(), so I'll use that. Nothing else in the tag-building changes.

The other files in this change make the same kind of fix: unclear Composer calls become the real ones, such as changed, getSkipping, skipToGroupEnd, startRestartGroup, rememberedValue and updateRememberedValue. Other calls in this block, like ndo.setTopLeftCorner and nmh.cancel, probably need the same check. A test should render the dialog with an icon and check that the tag is the given tag, then '_', then the entry name from the icon's resource name.